The downloader that syncs SKU metadata, logos and product series chains its RxJava calls through short operator names such as f0, z, l0, I0, I, X, y, t, G, k0 and d0. These names are unclear, and probably do not match the RxJava 2 API the project builds against. The class is hard to read, and the same letter stands for different operators on different stream types. The sync chains should use the standard, readable RxJava operators and keep exactly the same runtime behaviour. That covers batching, ordering, error swallowing and completion.

Today the class builds every sync path from operators with one- or two-letter names. I can only read their meaning from context, and the meaning depends on the receiver type. I on a Single maps a value, as in fetchSkuTasks. I on a Completable swallows errors, as in downloadAllSeries and downloadLogos. I0 on an Observable collects into a list. This makes the code fragile to read and to change. It probably also keeps it from lining up with the RxJava 2 types imported from io.reactivex. Related panels are moving to the standard names too, and the TaskCallback import is moving to the futures package, so this class should follow.

The plan is a pure renaming to the real operators, and behaviour must not change. In downloadSeriesBatches, f0 becomes fromIterable over the 30-item partitions. z becomes concatMapSingle over fetchLogos, then map to getProducts, toList, and map into buildSyncResult. downloadSeries becomes flatMap, doOnSuccess to save the result, and ignoreElement. downloadAllSeries returns Completable.complete() for restricted builds. Otherwise it uses fromIterable over the feature type names, flatMapCompletable, and onErrorComplete. onMetadataReady returns Observable.just with an error TaskResult in both early exits. The main chain starts with doOnComplete and andThen. The query pipeline uses map, toObservable, and flatMap into onMetadataReady.

I pick each operator by what the chain needs, not by a pattern in the letters. For the logo batches, concatMapSingle rather than flatMapSingle keeps the batch order and runs one request at a time. For the series, the existing comment says the downloads may overlap and the result completes only when all finish, which fits flatMapCompletable. The error handling on that Completable and on downloadLogos must stay onErrorComplete. If I chose a different operator there, one failing series would start failing the whole generic download. In onMetadataReady, the trailing r and g after downloadAllSeries are calls I am less sure of. I keep them as they are rather than guess.

Some edge cases need care. If the plan has no outdated GUIDs, the partition is empty and toList still emits an empty list, so buildSyncResult still runs. A restricted build must complete at once without touching the network. When the metadata has no value, or a generic download is already in progress, onMetadataReady must emit a single error TaskResult and not throw. The comment in the query pipeline still mentions d0 by name, which probably needs a look.

Other call sites change alongside this. The eyebrow, eye colour and hair panels move to andThen, ignoreElement, subscribe, fromRunnable, fromCallable, subscribeOn and observeOn(AndroidSchedulers.mainThread()). Their TaskCallback import also points to futures now. Any other code that calls these downloader methods or uses the old short names probably needs a check so everything builds against the same API.

Tests should pin down several things. downloadSeriesBatches fetches batches in order and assembles the result correctly, including when there are no outdated products. downloadAllSeries completes when one series errors, and completes immediately for restricted builds. downloadSeries saves the sync result before it completes. onMetadataReady emits exactly one error TaskResult for a failed query and for a download already in progress.